Rotating the device or otherwise recreating the reader's download screen starts a second download of the same issue, while the first one keeps running alongside it. A rotation should leave exactly one download in progress, and leaving the reader should not stop the download.

Today `onCreateView` calls `startDownload()` every time it runs, as its own comment admits. Each new view enqueues a fresh task and `downloadTask` points only at the latest one, so the earlier task becomes orphaned but keeps downloading. The fix has two parts. First, guard the call with `downloadTask == null`, so a view recreated on the same fragment instance reuses its running task. Second, handle rotation, where the whole fragment is torn down and recreated with `downloadTask` null again. In `onDestroy` I cancel the task only when `getActivity().isChangingConfigurations()` is true, so the new fragment's task is the only one running.

I deliberately don't cancel on every `onDestroy`. Leaving the reader should keep the download going. I also null-check `getActivity()`. Tests should cover three cases: after a rotation exactly one task is active; a view recreated without recreating the fragment enqueues nothing; and normal exit does not cancel the task. It probably needs a look whether a cancelled task leaves a partial file in `issueDir`.